Our push notification code calls the push SDK through a class named `d` with methods like `a` and fields like `f`, `u`, `r` and `x`. Nobody can tell what these calls do. Open-tracking, init, tagging and message handling should use the SDK's readable public API so the code can be read and maintained.

In ShowDetailActivity, when the intent carries a notification id under JPushReceiver.notificationIdKey, I log a Umeng event and then call `d.a(this, notificationId)`. The name says nothing about what it does. From the context it reports the notification as opened. I'll switch the import to `JPushInterface` and call `reportNotificationOpened` with the same two arguments. The empty-id guard stays as it is. I'm not just adding a comment next to the cryptic call, because the same unclear names appear in several places.

The other call sites have to move together. ShowPackageDetailActivity makes the same open report. Application calls init and setTags. JPushReceiver uses the action and extras constants. JPushReceiverTest has to use `JPushInterface.openedIds`, along with the action and extras constants. The test that matters builds ShowDetailActivity from the notification's tap intent and asserts that "m1" ends up in the opened ids. That check shows the renamed call still records the open.